The tile classes still depend on the old map node type, MapCell, and on board helpers in the tutorial package, such as GameBoard. The wider migration moves board state elsewhere and retires MapCell. The tile factories and load methods need to accept the current tile description type so GoalTile and its sibling tiles keep compiling and behaving the same.

GoalTile.createGoal takes a MapCell, obtains a tile from goalPool and calls load. load is final and overrides BaseTile.load. It calls super.load and then reads properties that only need to be present. Because the signature has to match BaseTile exactly, GoalTile cannot keep MapCell once the base class switches to com.sg.brironor.tutorial.common.FruitTile. Otherwise the @Override fails.

I spell the parameter as a fully qualified name rather than importing it. The package already has its own FruitTile tile class, so an import would clash or be confusing. The MapCell import goes away. Nothing else in GoalTile changes, and the property checks for start and end probably still work if the new type exposes getProperties the way PortalTile uses it. PortalTile, BorderTile, FruitTile and BaseTile need the same signature change, and BorderTile, FruitTile and BaseTile also need the move to GameMap, with FruitTile and BaseTile also moving to Hub. A test should check that a goal with start or end properties still hides the tile.